Several names and comments across the battle and actor code describe the wrong thing, so readers misjudge what fields, methods and tables do. In the pet actor class, the comment on the state-to-animation table lists the action sequences in the wrong order. Labels should match what the code does, without changing behaviour.

The `STATE_ANIMS` table in `Hero2` maps each actor state to an action sequence. Most states use sequence 0. State 9 uses sequence 1, state 10 uses 2, and state 12 uses 3. The comment above the table gives the sequence order as idle, hit, cast, fall. As I read the sequence data and the states that trigger them, sequence 1 is the cast animation and sequence 2 is the hit reaction. Anyone tuning a state would pick the wrong one. I'll still check how states 9 and 10 are entered before committing to that wording.

I'm fixing the comment, not the table. The table's behaviour matches what players see, so only the label is wrong. Swapping the table entries would change what plays on screen. This belongs with the wider cleanup of misleading names elsewhere: `skills2` becomes `petSkills`, `unequipSlot` becomes `unequipItem`, `savedFlag` becomes `savedAnim`, `handleMenu` becomes `handleInput`, and `isInactive` becomes `sidewaysLocked`. Callers and the PetTest and ItemTest cases need updating to the new names. No new test is needed for the comment. The existing tests should pass unchanged apart from the renames.